The Javadoc and header comments in the Aspose table properties class describe behaviour the code does not have. They say the constructor and every method throw java.lang.Error, that nothing is stored, and that no getter returns. In fact the class stores the table and visitor and applies alignment, direction, width and borders to the table. Anyone reading or maintaining the export code is misled about what these calls do and whether callers must guard against Error. The comments should stop contradicting the code, here and in the sibling Aspose property classes that carry the same claims.

Today the table properties class opens with a file comment and per-method Javadoc that all say one thing: every member throws java.lang.Error at once, so no instance is built and nothing reaches the table. The method bodies say otherwise. The constructor casts the Object to Table and keeps it with the visitor. getBorders wraps the table's borders in an AsposeBorderProperties. setAlignment maps 1 to CENTER, 2 to RIGHT and any other code to LEFT. setDirection calls setBidi with the rtl flag. setWidth and setWidthFromPercentage set a preferred width from points or from a percent. Only setColumnWidth, setThemeValue and getThemeProps are effectively passive, and each already has a short inline comment saying why. The block comments are simply wrong, and a reader who believes them would think the whole exporter is dead code.

I could rewrite every Javadoc to describe the real behaviour, but most of these methods are one line and read clearly on their own. The inline remarks already cover the non-obvious cases: a table background goes to every cell, column widths come with the cells, and themes are merged into the cells before export. So I plan to delete the misleading comments and keep those inline notes. A comment that restates a one-line setter would drift again, and the interface is the better place for any contract text. The sibling classes carry the same wrong claims, so they get the same treatment. That covers the text watermark properties, document, document style and list properties, and the theme helper's header comment, which says getFormat always throws. In the document properties class, the note about getBorders, getColumnProps and setPageBorderDisplay declaring no throws clause is still true, so I keep that sentence and drop the part about Error.

There are edge cases worth keeping in mind even with no behaviour changing. The constructor's cast means a non-Table argument fails with ClassCastException, not Error. Alignment codes other than 1 and 2, including negatives, fall through to LEFT. setColumnWidth and setThemeValue ignore their input. I should also check that no caller depends on the claimed Error, for example a catch (Throwable) written with these comments in mind. That probably does not exist, but it needs a look.

A test should build the class from a real Table and a visitor and confirm that construction and each setter return normally. It should check that setAlignment(1), setAlignment(2) and another value give CENTER, RIGHT and LEFT. It should also check that setDirection(true) sets bidi, and that setWidth and setWidthFromPercentage set the matching preferred width. That pins the documented-by-code behaviour so the old false description cannot creep back unnoticed.